The welcome consent dialog's confirm handler receives a loosely typed tag and has to cast its activity and view fields before use. A mismatched tag fails only at runtime. The screen and view passed to the confirm button should be typed, so the dialog reliably hides the welcome view and continues startup.

Today WelcomeCheckListener.onClick first checks that UPGRADE_PACKAGE_LIST is ticked. It then casts USER_INFO to WelcomeTag, casts tag.activity to MainActivity and tag.view to View, hides the view and calls afterWelcome. The comment says the casts throw if the tag holds the wrong things, so the contract lives only in a comment. I want a holder whose fields are declared as MainActivity and View. Then the compiler enforces what the comment describes, and only the outer cast of USER_INFO remains. That holder should also implement DialogStore.Tag, probably so it fits wherever dialog tags are stored.

Whoever builds the dialog's tag has to construct the new holder instead of WelcomeTag; I still need to find and update that caller. The unchecked branch and the GoodJobRunnable follow-up stay as they are. A test should launch MainActivity on first start, tick the box, confirm, and check that the consent UI goes away and the saved days are then listed.